The contact suggestion adapter works, but its code is hard to read. The filter behind the recipient autocomplete is called `fruitFilter`, and its matching loops name each `ContactViewModel` `customer`, even though this adapter deals only with contacts. Anyone reading or reviewing it has to work out that these names mean contacts.

I'd like the names in this adapter, and in the similar adapters and utility code, to say what the values actually are. The aim is code that reads honestly. Suggestion behaviour must not change at all: the same matches, in the same order, with the same limit.

Today `ContactSelectedArrayAdapter` holds a private `Filter` field named `fruitFilter`, and `getFilter()` returns that same instance on every call. Its `performFiltering` builds a new `suggestions` list each time and makes six passes over `tempItems`. The first three check whether the first name, the email address or the last name starts with the lower-cased constraint. The last three check whether each of those fields contains the constraint, in the same field order. A contact is added only while `suggestions.size() < 15` and only if `suggestions.contains` (which relies on equals) finds no duplicate. The class comment describes exactly this order: "Anna" lands in pass 1, ahead of "Joan" in pass 4.

The problem is only naming. "Fruit" has nothing to do with contacts, and the loop variable `customer` suggests a different domain model than `ContactViewModel`. The same `fruitFilter` name appears in `ContactCustomArrayAdapter` and `ListItemAdapter`, and the custom adapter's loops call each contact `fruit`. A reader moving between these adapters keeps translating names. I want the field called `suggestionFilter`, because it produces the suggestion list, and each loop variable called `contact`.

The six passes are almost identical, so it is tempting to fold them into a helper that takes a field accessor and a match mode. I'm not doing that here. A pure rename can be checked line by line, and in a diff the renamed loop bodies will look as though blocks moved, even though the pass order stays the same. A structural refactor in the same change would make it much harder to confirm that pass order, the cap of 15 and the dedup rule are unchanged. Collapsing the passes can come later as its own change.

The rename must not touch any condition. The `startsWith` and `contains` calls, the lower-casing of both sides, the `< 15` check and the `contains` dedup stay exactly as written. The `convertResultToString` override, which returns `getContactFirstName()`, also stays. A contact with a null first name, email or last name fails in the matching pass today, as the comment says, and I'm leaving that behaviour untouched here. The field is private, so the only reference to update in this class is `getFilter()`. I should still search the project for any other use of the old name, just in case.

Alongside this class, the sibling adapters get the same rename: `ContactCustomArrayAdapter` from `fruit` to `contact` and `fruitFilter` to `suggestionFilter`, and `ListItemAdapter` from `fruitFilter` to `suggestionFilter`. While doing that cleanup I'm also renaming other unclear locals:
- In `ParserUtilV2`, the recent-views parser reuses `favArray` and `favObject`, which become `recentArray` and `recentObject`.
- The folder parser's `wsList`, `wsArray`, `fo` and `json_data` get folder-based names.
- In `CursorUtil`, the single-letter `z` and `i` become `newFavoriteFlag` and `dbIsShared`, which also removes the comment warning that `i` is not a loop counter.

A test should show that filtering output is identical before and after the rename:
- With a constraint like "an", a first-name prefix match comes before a first-name substring match.
- Email-prefix matches come before last-name-prefix matches.
- No contact appears twice when it matches several passes.
- The list never exceeds 15 entries, even when more contacts match.
- `getFilter()` returns the same instance on repeated calls.
- `convertResultToString` yields the first name.